LoginService no longer compiles against the current shared framework. The dialog, navigation, application and HTTP APIs it uses have been reshaped: names are different, some members are now Kotlin properties instead of getters, and some types now take generic parameters. The service needs to be brought back in line with those APIs and keep every behaviour it has today. That covers the confirm-dialog flow, device install reporting, the login entry point and logout, so login and install tracking keep working in the app.

Today LoginService sets the confirm dialog's `dialogListener`. On confirm it either forwards to home creation or dispatches LoginByPwActivity and attaches a `resultCallback`. It reads the Application through `applicationAPI.getApplication()`, declares `login`'s callback as `ValueCallback<Boolean?>?`, and reports install info with a raw `HttpClientBase.PojoCallback` whose `onSuccess` takes a nullable `Serializable`. Those shapes probably no longer match the updated framework. Elsewhere `PojoCallback` is now generic (`PojoCallback<String>`, `PojoCallback<MicRoomDetailInfo>`) with a non-null typed `onSuccess`.

I'll update each call site to the new surface. The dialog listener becomes `listener`. `dispatchActivity` needs an explicit type argument, so I'll pass `Serializable`, since the result payload isn't used here and the existing `java.io.Serializable` import fits. Its returned handle exposes `callback` rather than `resultCallback`. `applicationAPI.application` is the property form. `login` takes `ValueCallback<Boolean>?` to match what LoginAPI probably declares now, though that interface and `DialogLogin.showLogin` still need a look to confirm they agree on the non-null `Boolean`. For the install request I'll use `PojoCallback<String>`, as DraftCountCallback does for a similar raw-body response.

The behaviour has to stay the same. The install preference is still written before the request. `onError` still returns true. The confirm listener is still replaced on every call, so it acts on the current top activity. Logout's no-op completion Runnable stays. A test should check three things: confirming the dialog with the config flag false opens LoginByPwActivity and forwards home when its visibility hint fires, `installDevice` stores the info before the request, and a successful install response doesn't crash on the non-null `String` parameter.